The stream variable in the error-translation loader is called `stre`, which is a truncated, unclear name. It should be spelled out so the code reads clearly. This is part of a wider pass that gives stream variables and parameters plain names across the code base. Behaviour must not change.

Right now the loop in ErrorTranslationImpl builds a filename from a counter plus "lov.dct". It opens that file as a resource into a local called `stre` and wraps it in a BufferedReader that decodes ISO-8859-1. After reading, it closes both the reader and `stre`, and repeats while `++fileNb < 3`. The name `stre` reads like a typo and says nothing a reader can use. I'll rename it to `stream` at its declaration and at its two uses: the InputStreamReader constructor and the close call. Nothing else in the loop is touched.

The encoding, the file naming and the loop bound all stay as they are, so no new test is needed. Compiling proves every reference was renamed. Existing tests of error translation, if there are any, should still pass unchanged. In the same pass, MibControllerImpl's `tcmppFiles` parameter becomes `streams`. Other call sites probably get similar renames and should be checked.